The flag and toggle helpers in VoiceBotState use locals with meaningless names: num, i and b. That makes the bit logic in addFlags, updateFlags and shouldShowInstructions harder to follow than it needs to be. The same goes for the boolean reads in isContinuousMode and isConversationShown. I'd like these locals renamed to say what they hold: the current flags value, the integer being masked, and whether a mode is enabled or shown. Behaviour must not change at all. This is a readability cleanup, in line with similar tidying going on elsewhere in the codebase.

VoiceBotState holds a flags LiveData of Integer plus two Boolean LiveData fields, continuousMode and conversationShown. addFlags reads flags under a lock on this.flags and treats null as 0. It writes value | bits only when not all requested bits are already set. updateFlags does the mirror: it clears the bits with & ~bits only when they are all set. shouldShowInstructions checks the bit with value 2. isContinuousMode and isConversationShown treat null as false. The logic is fine. The problem is purely naming: num for the boxed current value, i for the unboxed int, b for the Booleans.

I'll rename them consistently. The boxed value read from flags becomes current and the unboxed one becomes flagValue, so the masking expressions read as operations on flag values. The Booleans become enabled in isContinuousMode and shown in isConversationShown, matching the method names. I could also simplify the code further. The if/else that assigns true or false to flag could collapse into a direct return, and the explicit intValue and booleanValue calls could go. I'm leaving those alone to keep this a pure rename that is trivially reviewable. Mixing in restructuring would make it harder to confirm that nothing behavioural moved, especially around the synchronized blocks.

The things that must stay exactly as they are: the null-to-0 and null-to-false defaults, the != bits versus == bits guards that decide whether setValue fires, and which statements sit inside the synchronized (this.flags) and synchronized (this.continuousMode) blocks. In isContinuousMode only the read is locked, and the check happens after the block. That stays as is. The renames are local only, so no callers or other files need updating for this class.

No new tests are strictly needed, but existing or added tests should pin down a few cases. addFlags must not call setValue when the bits are already present. updateFlags must only clear bits when all of them are set. A null flags value must behave as 0 in all three flag methods. isContinuousMode and isConversationShown must return false for null.